The trial eligibility repository still returns results as the in-house Observable2 type, while callers such as the premium trial presenter are moving to standard RxJava 2 types. Both eligibility methods should return a plain RxJava Single so callers can compose them with standard operators and schedulers.

Today both checkTrialEligibility and checkTrialEligibilityFor return Observable2<TrialEligibilityResponse>. The no-argument method just forwards to the service-taking one using subscriptionStore.getActiveService(). The body builds on ApiRequests.get(service, "subscriptions/trial/eligibility"), and its comment promises that any request or mapping error becomes a default TrialEligibilityResponse, so the subscriber never sees an error. The neighbouring presenter now wraps the result in SingleFlatMap with Schedulers.io() and AndroidSchedulers.mainThread(), so it needs an io.reactivex.Single, not the old type.

I'm choosing Single over Observable or Maybe because each call yields exactly one response, and because of the error fallback it always yields a value. Swapping the import and both return types should be enough if ApiRequests.get and the mapping chain already produce a Single. I still need to confirm that, and to find any other callers that expect Observable2. A test should check that a successful call emits the mapped response, and that a failed request or mapping error still emits the default response rather than an error.